Projective curve points and key parameter classes are built on a local curve type, `CurveFactory`, and a local `AlgorithmOid` key. Because of this they can't take curves or object identifiers that come from BouncyCastle, and callers who already hold BouncyCastle objects have to convert them. Points and parameters should instead accept and return BouncyCastle's curve and OID types directly, so they work with the library without any adapters.

Right now `ProjectiveCurvePoint2` takes a `CurveFactory` in both constructors and hands it to `Query3.AbstractCurvePoint`. Its doubling and addition methods also store `getCurve()` in a local `CurveFactory` variable. The coordinate arithmetic goes through `Fp256Element` casts and never depends on which curve type is held. So the type only shows up at the constructor boundary and in those two locals. That means I can swap in `org.bouncycastle.math.ec.ECCurve` without touching the doubling or addition logic. I'm not keeping an adapter that wraps `ECCurve` in a `CurveFactory`, because it would keep the duplicate type alive and still force a conversion at every call site.

This only compiles if `Query3.AbstractCurvePoint` stores an `ECCurve`, takes one in its constructors, and returns one from `getCurve()`, so that class probably has to change in the same step. `PrivateKeyParams` moves to `ECCurve` and `ASN1ObjectIdentifier` as well. Any other subclasses or callers that still pass a `CurveFactory` need to be checked. A test should build a point from a BouncyCastle `ECCurve` and confirm that doubling and adding it match the known coordinates from before. It should also confirm that the infinity and self-add shortcuts behave as before, with self-add still falling back to `twice()`.